The tablet test still carries debugging leftovers. It forces native graphics mode, writes PNG screenshots of the dashboard, the list and the movie details into a temp folder, and prints view positions to stdout. These leftovers slow the test, litter the filesystem, and fail on machines where that folder is missing. They also check nothing. What the test does not check is that on a tablet in landscape the side menu stays next to the screen once the user leaves the dashboard. The test should run clean and pin down that layout.

Right now TabletTest runs under GraphicsMode NATIVE so that a small png helper can render each activity's decor view to a Bitmap and compress it into a file. It does this three times: once for the dashboard before clicking top10, and once each for the list and the details screen near the end. Next to the last capture, one line loops over a few view ids and prints top, height, animation and translationY. The test's real assertions never use any of this. The writes also go to a fixed path, so the test breaks wherever that directory does not exist. I'm removing all of it: the helper, its three calls, the position dump, and the NATIVE annotation that existed only to make drawing work. The @Config qualifiers stay, since they set the tablet landscape shape the test is about.

The screenshots were really standing in for a check I want as an assertion. On the tablet, the menu should stay docked beside the content even after the user opens the list from the dashboard. So after top10 is clicked and the next AppActivity has idled, I compare the right edge of menu_container with the left edge of content. Checking that the edges meet is stricter than checking that each view is shown, because a hidden or overlapping menu would fail it. If someone later adds a divider or margin between the two, this equality will need revisiting.

Other tests are getting the same cleanup. AccountTest loses its timing printlns, and WebServicesTest's paging loop gets a cap so it cannot spin forever. The aim is the same in each: a suite that asserts things and does not just print them.